When the portal server reports itself unavailable and gives no error code of its own, the data bus's request pipeline check has to treat that as a reason to keep rebinding. It must not give up on the server. Nothing in the portal server tests covers this case today, so a regression could leave clients stranded until a restart. The behaviour needs a test that holds it in place.

DataBus.testRequestPipeline is private. It probes the server by running a request through whatever evaluator RequestFactory holds, then turns the outcome into an integer the caller acts on. Going by how the data bus answers an unavailable server, such a server surfaces as a RequestException carrying -108. I want that case to come back as 1, the value I take to mean "keep rebinding". How the method maps codes today, and whether it handles -108 with no server-supplied code correctly, still needs a look before I rely on it.

I don't want to widen the method's visibility only for a test, so I reach it by reflection with setAccessible. To simulate the server without a live connection, I install an anonymous RequestEvaluator whose executeRequest always throws RequestException(request, -108). Its requestDestroyed and requestCopied do nothing. Other tests in the class depend on DataBus.singleton being the evaluator, so a finally block puts it back even if the assertion fails. The test pins exactly one thing: invoking the method on DataBus.singleton under that evaluator returns 1.